In the trait JSON builder of LifeReportGen, the local variable that tracks the last seen trait id is misspelled "previous_traid_id". This makes the grouping logic harder to read and search. It should be spelled consistently with the neighbouring trait variables, and the output should stay the same.

The loop over the cursor rows builds the "traits" array. It compares each row's trait_id with a remembered previous value. When the two differ, it closes the prior trait's arrays and objects if trait_count is above zero, opens a new trait object with "trait_id" and "actions", and then stores the new id. The variable holding that value is named previous_traid_id, while its siblings are previous_trait_action_id, trait_count and trait_action_count. The typo makes it look like a different concept and hides it from anyone searching for "trait_id".

I am renaming it to previous_trait_id at its declaration, at the comparison and at the assignment. The name is local, so nothing outside the method refers to it. Its -1 initial value and the comparison logic stay as they are. The comments note that previous_trait_action_id is not reset when the trait changes. I am not touching that here, because this is a pure rename. No behaviour changes, so the useful check is that the generated JSON for a multi-trait cursor is byte-identical before and after.